The home screen's earnings item displays its tabbed earnings pages through a generic earnings adapter. That adapter does not belong to the home screen's own earnings adapter package. The home earnings card should use an adapter dedicated to earnings statistics and scoped to the home screen, so the home screen's earnings presentation can evolve independently.

HomeEarningsItemView is a FrameLayout that binds a HomeListItem. It inflates HomeEarningsItemBinding and keeps a single adapter field. The imports of TabLayout and TabLayoutMediator suggest that adapter feeds a paged, tabbed view. Today that field is an EarningsAdapter from the app.earnings package, so the home card depends on a general earnings adapter. I want the card to rely on a stats-specific adapter under the home screen's adapter package. The simplest move is to swap the import and the field's type to EarningsStatAdapter. The rest of the view can stay as it is, provided the new adapter offers the same no-argument constructor and the same API that the binding and tab wiring already call.

Since this file imports it, the new adapter class itself has to exist. Any code that was exclusive to the old adapter probably needs a look, to decide whether it stays for other screens. Its item layouts and page count have to match what the TabLayoutMediator expects, or the tab titles and pages will go out of sync. A test should check that binding a HomeListItem fills the earnings pages and that the number of tabs matches the adapter's item count.